The ingredient search screen needs to build again after the shared ingredient and recommendation APIs were reorganised. IngredientTheme now lives in the ingredient package with a renamed type enum. The category mapper and the result-category use case have new entry points. Search results and recommended themes should load as before.

IngredientSearchViewModel currently imports IngredientTheme from the recommend package and asks for themes with IngredientTheme.Type.RECOMMENDATION. It builds result categories through IngredientCategoryMapper.getCategories, passing a lambda that invokes getIngredientSearchResultProductCategoriesUseCase directly, with an empty string as the second argument. Those shared types and entry points have been moved or renamed elsewhere, so this view model no longer compiles against them. The fix is to follow the new names: import IngredientTheme from ingredient, use ThemeType.RECOMMENDATION, call loadCategorySections, and have the lambda call getAllCategories() on the use case. The empty string argument and the async try/catch blocks, which rethrow CancellationException and catch other exceptions, stay as they are.

I don't want to add aliases or wrappers in this file, because that would hide the move. Other callers of the old names probably need the same update, and I should search the project for them. A test should check that the categories section and recommendation themes still fill the state, and that a failure in either is still caught on its own.